Two consultation flows break when the network misbehaves. In the question list, a page that fails to load is effectively lost: the next pull-up asks for the page after it, so questions silently go missing. A slow answer for a tag the user has already left can also land on top of the new tag's list. On the ask-a-question screens, a refused or failed submission leaves the loading dialog up and the user gets no explanation. A failed page should be requested again, a stale answer should be ignored, and a failed submit should show the reason and free the screen.

The question list in QuestionListActivity pages through results with pull-up, filtered by a tag row that includes "全部" and "价格". Its page counter probably moves forward when the request is sent rather than when an answer arrives. If that request fails, the next pull-up asks for the following page and the failed one is never fetched. The tag handler clears the rows and starts a new query. A request still in flight for the old tag comes back into the same callback and gets appended, because nothing records which tag a response belongs to.

The fix for paging is to advance the page only after a successful response, so a failure leaves the counter where it was and the next pull-up repeats that page. For stale answers, I tag each request with the filter that was active when it was sent, or with a generation number, and drop any response that no longer matches the current one. I could cancel the old call when the tag changes instead. But the HTTP layer may not make cancellation reliable, and a check on arrival covers both success and failure callbacks. Pagination logic in ChooseCarActivity and WantBuyActivity looks similar and probably needs the same treatment, along with a reset to the first page when a new intent arrives.

Submitting a question goes through UrlManager.QUESTION_ADD from PutQuestionsActivity and also from a quick-ask path on the consultation host screen. Right now a non-zero code from the server, or a transport failure, probably leaves the loading dialog up and gives no message. The wanted behaviour is a toast with the reason. That is "code 1" style text when the server refuses, and "提交失败" when the request never gets through. The dialog is dismissed in both cases. On a failure PutQuestionsActivity must not finish, so the user keeps what they typed and can try again. The same handling belongs in the host-screen path.

There are edge cases. A failed pull-up must also stop the refreshing indicator, or the list looks stuck. A late answer that arrives after a tag switch must not touch the count labels either. The dismiss must happen whether the failure comes from the parse step or the network step.

For tests, the list case seeds ten questions for spec 26001 in area 110100 and reads the "全部" count. It points QUESTION_LIST at an unreachable address, pulls up and settles, then restores the URL and pulls up again. After that, the row count must match the label, which shows no page was skipped. For the stale-answer case, I click "全部", start a pull-up, and wait so the request reaches the fake server. I then hold the server's lock so the answer cannot come back, click "价格" and idle the main looper. The list must be empty at that point. After settling it must contain exactly the two 价格 questions. This relies on the fake server probably serialising its responses on itself.

For submission, I set server.forcedCode to 1 and submit from both entry points. Each must toast "code 1", and after the put-screen submit the latest dialog must not be showing. Then I make QUESTION_ADD unreachable and expect "提交失败" from both entry points, with the put activity still open. Each test restores the URL or forced code in a finally block so it does not leak into other tests.